On the score-shooting screen, tapping a page thumbnail opens it large, but there is no check that pressing Back closes that enlarged view and leaves the user on the screen. Users expect Back to dismiss the preview rather than quit, so this needs coverage.

The test currently selects two photos through the select-photos event, waits for the adapter on mRvScore to report three items, and then goes straight on to picking a category and typing a score name. Nothing in it exercises the enlarged page preview, so a regression where Back finishes the activity while the preview is open would go unnoticed. I only touch the test; the activity is expected to expose previewPopup and handle Back by dismissing it first, and I still need to confirm onBackPressed really does that rather than relying on the popup's own key handling.

After the wait, I lay out mRvScore, click the mIvShootScore view in the first child, and assert the popup is showing. Then I call onBackPressed directly and assert both that the popup is no longer showing and that the activity is not finishing. That pair pins down that Back is consumed by the preview. The rest of the flow continues afterwards, which also shows the screen stays usable.